The member tip list's avatar loading uses single-letter Glide calls such as l.c(...).a(...), which are unreadable, and other adapters are moving to the named Glide API. It should read as Glide.with/load/error/placeholder/transform/into, with the same letter fallback and circular crop.

Right now MemberTipAdapter4 loads each row's avatar through com.bumptech.glide.l.c(context).a(url), then calls .c(textDrawable), .a(textDrawable), .a with an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleTransform, and finally .a(ImageView) on tipHead. The comment above it says the letter drawable covers both loading and failure. The overloaded a() makes it hard to tell which call is the placeholder and which is the error image. The sibling adapters get the same rewrite, so this one should match them.

I map the calls one to one: l.c becomes Glide.with, the first a is load, c is error, the second a is placeholder, the array call is transform with a BitmapTransformation array, and the last a is into. I keep the array form, the fully qualified names and the CircleTransform rather than switching to the varargs form some other adapters use. That way the change stays purely a naming change. A check should confirm the row still shows the circular letter drawable while the image loads and when it fails, and a round avatar once it loads.